Several small helpers in the logging class, and a JSON helper next to it, store a value in a local variable only to return it on the next line. Lint flags this as redundant. The functions should return their values directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In YoLog, getCallerLocation builds a string with a StringBuffer, stores it in locationStr, and then returns locationStr. getCallerFileName stores element.getFileName() in fileName and returns that. Both locals add nothing. This is the "variable used only in return" pattern that IDE inspections flag. JsonHelper.getString does the same with value. The fix is to return each expression directly. Both YoLog functions keep their early `?: return ""` path when no frame outside YoLog is found, and they keep the filter over the stack trace unchanged.

I keep the StringBuffer chain rather than changing it to a template string or StringBuilder, so the change stays purely about the redundant locals and the output cannot drift. getCallerFileName is declared String?, and getFileName() can return null, so returning it directly gives the same nullability as before. There is no behavioural change. Existing callers and any tests on the log prefix format, "(line) [method]: ", should pass unmodified.